The class comment on the hold-to-confirm button opens with a lead-in that frames the class by reference to other classes instead of saying what it is. The same wording runs through many classes' doc comments. Comments should describe each class's own behaviour plainly, so readers learn what it does at a glance.

The comment on LockBaseView already has a useful part. It says pressing fills a ring around the button over HOLD_MS, that isLock becomes true once the ring is full, and that letting go runs animBack, which empties the ring. Subclasses act on isLock there, and GpsEndView ends the sport. Before all that comes a clause about where the class was written from, which says nothing about behaviour. I drop that clause and lead with "Hold-to-confirm button", keeping the rest as it is. Naming GpsEndView as a subclass example is still worth keeping.

This is a comment-only edit. HOLD_MS and the class code stay untouched, so no behaviour changes. I rewrap the text to fit the line width. Other classes get the same treatment: I reword most comments and delete two of them outright. No behavioural test applies; the build and javadoc just need to stay clean.